The result dispatcher still drives two home screens that the app no longer uses as its home screens. The dispatcher should work with the home fragment under app.ui2 and the one under app.callback3. It uses them for the maintenance notice on the moviewitcher and coolcima2 sources, for the retry layout shown after a failed home load, and for applying the already-loaded page data. Today it points at the old classes and their old view and method names, so this code falls out of step with the real fragments. Users could then miss the maintenance and retry states.

Right now the dispatcher imports ui.HomeFragment and uses it in several places. In kind 7 it casts the target to that class when the payload string contains "moviewitcher". It then makes offlineContainer visible and puts the Arabic maintenance message into offlineText. It hides loadingAnimation, sets errorImage to R.drawable.error_image and hides retryButton. Kinds 8 through 11 catch an IOException or Exception from MovieListCallback or MovieHomeCallback, print the message, hide the fragment's loadingAnimation and call the static HomeFragment.showRetry. The default branch does the same as kind 7 for screens.HomeFragment, keyed on "coolcima2". Its else path reads interstitialListener from MyApplication and either calls applyDomainSettings or starts a SourceFetcher with a ResultHandler.

The home screens in use are now app.ui2.HomeFragment and app.callback3.HomeFragment. Their members follow the layout ids. For the ui2 fragment these are ly_refresh_internet, text_not_internet and btn_retry, and its static helper is showRetryLayout. The callback3 fragment keeps errorContainer, noInternetText and retryButton, but its method is applyPageData. Everything the dispatcher touches must move to those names, or it won't match the fragments that are actually on screen.

Both classes are called HomeFragment, so only one can be imported. I import the app.ui2 one, because kind 7 and the four exception cases use it most. In the default branch I write app.callback3.HomeFragment out in full, just as screens.HomeFragment was written there before. I could add a local alias or a helper method that takes both fragments. But each branch has its own marker, its own view names and its own apply call, so I keep the two branches separate. I also fix the comment on the default branch so it names the right class. The file also gains an import of app.runnables.RequestInterceptor. I still need to check which part of the dispatcher uses it, or whether it belongs somewhere else.

Behaviour should not change. The marker checks, the maintenance text, the error image, hiding the loading animation and hiding the retry button all stay as they are. The fallback order in the default branch also stays the same: cached PageData first, then SourceFetcher. One edge case is the cast itself. If some caller still sends a target of an old fragment type, kind 7 or the default branch will now throw a ClassCastException. So I need to check every caller that posts those kinds and make sure it passes the new fragments. The kind 7 else path builds a homeFragment local that I should look over too, since it probably uses other members that were renamed.

Other code has to move with this. NetworkRetryClickListener switches to ly_refresh_internet and text_not_internet when it toggles the offline layout. ShowResultsTask calls showRetryLayout and uses the new adapter and list fields, such as favoriteNewAdapter and rcv_2. Any other place that still uses showRetry, offlineContainer or applyDomainSettings will stop compiling, and the compiler will point me to each one.

A test should cover several cases. A payload containing "moviewitcher" should make ly_refresh_internet visible, set the maintenance text, hide loadingAnimation and hide btn_retry. A payload without the marker should go down the else path. Kinds 8 through 11 should hide loading and show the retry layout on the right fragment. In the default branch, a "coolcima2" payload should show errorContainer with retryButton hidden. Without the marker, it should call applyPageData when interstitialListener is set, and fall back to SourceFetcher when it is null.